Typing a search with the remote on the browse screen's on-screen keyboard is unreliable. The arrow keys move focus between key caps by their position on screen rather than by the keyboard's own layout. An arrow can therefore land on a key other than the one the layout means to sit next to, and two quick presses can go astray. Each arrow should move exactly one step through the keypad as the keyboard model defines it, so that a sequence of arrows and Enter always types the intended letters. A test should type a word this way through the real screen.

Today BrowseKeyboardPanel is a Box with a background, holding one Row per keyboard row. Each KeyCap is bound to the focus requester at its flat index, and focusing it calls onKeyFocused(at). Nothing in the panel handles the arrow keys. Movement is left to Compose's default focus search, which picks the nearest focusable in the pressed direction on screen. With rows of uneven length, and caps that may differ in width, that geometric neighbour is not always the key the keyboard model considers adjacent. The panel also does nothing to keep an arrow from leaving the keypad. The keyboard state already knows its focused index, so the neighbours should come from the model and not from the layout.

I'll intercept arrows on the Box with onPreviewKeyEvent, so the panel sees them before the focused cap or the default search does. A small map turns the four D-pad directions into keypad moves. On KeyDown I ask the state for the target of that move and request focus on that requester. I return true for both KeyDown and KeyUp of an arrow, so the default traversal never acts on either half. Any other key falls through untouched, which keeps Enter for activation and Back for the screen's own handling.

The subtle part is which focus the move starts from. The state parameter changes only when the caller recomposes with a new one, and two arrows can arrive within one frame. Computing both moves from state.focus would make the second repeat the first. So I keep a remembered local focus, seeded from state.focus and updated in the cap's focus callback before onKeyFocused runs. I then compute the target from state.copy(focus = focus). The requestFocus call sits in runCatching, because a requester that is not attached yet would otherwise throw out of a key handler. What happens at the edges, whether a move wraps or stays put, is left to the state's target; the panel does not second-guess it.

A pure model test that only folds press over key indices cannot catch any of this. The test should instead open BrowseRoute with the on-screen keyboard enabled, open the keypad from SEARCH, and send real arrow and Enter key events to whichever node is focused. It walks from the starting key to Q, then to U below and to the left of it, then two rows up to I. It then asserts that "QUI" is shown and that the wall's titles change away from the unfiltered list. The field-based search and no-match checks stay as they are in that test.